Logging goes through several separate wrapper classes, such as logging.Logger and w5.Logger, so the activity base class and other screens log inconsistently. All of them, BaseActivity included, should use the one shared Log utility, with the same messages and levels as today, so the old wrappers can eventually be retired.

BaseActivity imports logging.Logger and uses it in four places. Logger.info writes "ready exit and restart app" on the restart path. Logger.debug writes the onResume and onStart markers, and the onStop line that includes isAppOnForeground(). Other classes do the same through their own wrappers, so log output depends on which class a screen happened to import. I could keep Logger as a thin pass-through, but that leaves two entry points alive. Switching the callers directly is what lets the old wrapper packages go. The text and levels stay the same: info stays info, debug stays debug.

I am not adding an import for Log in this file, so it has to resolve from something already there. That needs a check. If it resolves to android.util.Log, there is no info or debug method, and the file will not compile. The shared Log also has to offer every method the other callers use: i, log, info, debug, error and logBundle, each taking a tag string. The change is mostly a clean build, plus a check that each lifecycle message still appears at its old level.